The date-range pickers in the record query screen call setDateVisible with raw zeros. Nothing in the call says these mean "visible". Readers have to know that View.VISIBLE happens to equal 0. The calls should state the intended visibility explicitly, with no change in behaviour.

In AcQueryRecord, both the start-date and end-date pickers (startMtd and endMtd) are opened with setDateVisible(0, 0, 0, 0, 0) just before show(). The five arguments are probably the visibility of the year, month, day, hour and minute columns, and 0 is the numeric value of View.VISIBLE. The code works, but the literal hides its meaning. Sibling screens such as AcCheckInQuery, AcCheckInCount and AcCheckInTime mix bare 0 with View.GONE in the same call, which makes this worse. I'll replace every zero with View.VISIBLE, so all five columns stay shown exactly as today. I'll make the same switch in those sibling screens so the pattern is consistent everywhere.

Runtime behaviour should not change, so there is little to test. A picker-visibility check could confirm that all five wheels still appear for both the start and end dialogs in this screen.